The bubble border always paints its body with the fixed fill colour. Callers can already change the outline colour but cannot change the body's background, so a bubble cannot match themed panels. The background should be settable per bubble, and passing null should give back the default.

In paintBorder the path is filled with FILL_COLOR and then stroked with borderColor, which falls back to BORDER_COLOR when it is null. Buttons are painted last so they sit on top. The outline colour has a setter, but the fill is hard-wired, so a bubble cannot blend into a differently coloured list or panel. I want the background to work the same way as borderColor. That means a nullable field with a final setter and a null-coalescing choice at the one place the fill is set. I prefer this to a constructor argument because it keeps existing callers unchanged, leaves the default exactly as it is, and lets the colour change at runtime.

Callers probably need to repaint after changing the colour, just as with setBorderColor. Tests should check that a fresh bubble still fills with FILL_COLOR, that a set colour is used for the fill while the outline keeps its own colour, and that setting the colour back to null restores FILL_COLOR.